Toast calls in AdviceActivity pass a bare 0 as the duration. The same pattern appears in other screens, such as the UnwellPregnancy save messages. Readers have to know that 0 means the short duration. The duration should be stated by name so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In AdviceActivity, two toasts fire on the last question. One fires when GuideService.isLastProbram is true and no rule matched, and the other when a rule did match. Both pass the literal 0 as the duration argument. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides that. Elsewhere a comment even has to explain what 0 means. I am making the same cleanup in UnwellPregnancy's save callbacks at the same time, and there I can drop that explanatory comment.

I am replacing the literal with Toast.LENGTH_SHORT, not with LENGTH_LONG or a shared helper. This keeps the exact runtime behaviour and stays minimal. The messages, the branch conditions and the else branch that sets RESULT_CANCELED all stay untouched. Because the constant equals 0, nothing observable changes. The only useful check is that both last-question cases still show their messages briefly. Other literal-0 toasts in the project probably deserve a look too.